Every player dragon draws with the same geometry and texture, because the model points at one fixed geo file and one fixed texture. The server already says which form a player has chosen. Each player's dragon should render with that form's model and texture, so different forms look distinct. When no player is being drawn, it should fall back to the default ignis form.

Today DragonGeoModel keeps constant MODEL and TEXTURE ids, and getModelResource and getTextureResource return them whatever the animatable is. DragonFormAnimatable probably does not carry the player's identity, so the model cannot tell whose dragon it is drawing. I want the model to know which player is being rendered without changing how GeckoLib calls it. So the renderer's method_3936 will set a DragonRenderContext to the entity's UUID before calling super, and clear it in a finally block. The model then reads DragonRenderContext.currentUuid(), looks up that player's key in DragonModelState, and resolves it through DragonModelRegistry.byKey. I am keeping ANIMATION shared across forms.

Outside a render the UUID is missing, so byKey has to fall back to ignis for an unknown or null key. That fallback needs checking. DragonStateClient has to store the "model" field from snapshots and clear the state on disconnect. A test should check that two players with different keys get different geo and texture ids. It should also check that the model resolves to ignis once the context is cleared, including after a render throws.